The map on the establishment details screen is not tied to the fragment's lifecycle. It is never resumed, paused or destroyed along with the screen. The map should follow the screen's visibility so it renders and updates properly and frees its resources when the view goes away.

Right now `EstablishmentDetailsFragment` only drives the location helper in `onResume` and `onPause`. It resumes the location listener, with a callback that asks for permission, and removes it on pause. The `mapView` gets none of the lifecycle calls. A MapView generally expects its host to forward those calls. Without them it probably won't resume rendering correctly, and it keeps its resources after the view is torn down. I'm not sure where `onCreate` and the other forwarded calls such as `onLowMemory` and `onSaveInstanceState` happen, so I still need to check that the map's `onCreate` is already called wherever `mapView` is set up.

I'll call `mapView.onResume()` right after `super.onResume()`, before the location listener starts. I'll call `mapView.onPause()` after the listener is removed, so the order mirrors resume. Destruction goes in `onDestroyView` and not `onDestroy`, because the map belongs to the view and the fragment can outlive its view on the back stack. It is called before `super.onDestroyView()`. A test should check that navigating away and back to this screen leaves the map working, and that the map view is destroyed with the fragment's view.